LoadingScreen is hard to read. Its close() hands the model's scope and a null to an opaque helper, F_2.f. Its Content function calls composer methods named T and q. A reader cannot tell that closing the screen cancels the scope, or that the saved-payment-methods UI is wrapped in a replaceable group. Make the intent obvious, with no change in behaviour.

Today close() calls F_2.f(model.scope, null), and the KDoc only repeats that call. It does not say what the call means. From context, the screen owns the model's coroutine scope and should tear it down on close, so that call is probably scope cancellation with no cause. I will call model.scope.cancel(null) directly through the kotlinx.coroutines extension, drop the unclear Bb.F_2 import, and rewrite the KDoc to say the scope is cancelled. Content brackets PaymentFormUi.renderSavedPaymentMethods with sink.T(1422248203) and sink.q(false). These pair up as startReplaceableGroup and endReplaceableGroup, so I will use those names and keep the group key and arguments exactly as they are.

Before switching, I still need to check that runtime.Composer exposes methods with those readable names. I also need to confirm that F_2.f really is cancel and does nothing else. A test should check that closing a LoadingScreen leaves model.scope inactive, and that calling close twice does not throw. Other files get the same naming cleanup, for example updateChangedFlags.